When a new build ships a packfile whose checksum differs from the one installed, and an earlier build's download of another packfile is still running, the outdated packfile is not downloaded again. An old DownloadManager entry reporting success makes the installer treat the file as already fetched, even though it was renamed into place long ago. The install should refetch the changed packfile alongside the running download and then complete.

In GGPackfileInstaller, downloadFile looks at the DownloadManager status stored for a packfile. It leaves a running entry alone so it can resume. It also leaves a STATUS_SUCCESSFUL entry alone, on the assumption that the temp file is waiting to be renamed during verification. But a successful entry from an earlier build outlives that rename. After the earlier Levels file was validated and moved into place, its entry still says successful. When the checksum changes, the installer skips Levels and never fetches the new one, so verification has nothing fresh to validate. I will treat "successful" as finished only while the temp file still exists. Otherwise it falls into the restart branch, which removes the stale entry and files and enqueues a fresh download. Checking the file is better than trusting the status alone, because the file is what verification actually consumes. I also need to update the doc comment and the else-branch comment to match.

The test builds that state. COMMON is already written. Levels sits in place with earlier contents and a stale successful entry, and TexturesHD is still running to its ".download" temp name. The prefs hold a wrong Levels checksum. The test waits for a new request, which is probably hdId + 1, finishes both downloads, and expects "Packfile install complete". In the same area I'll close the metadata input stream and guard a null NetworkCapabilities.